The chart cursor constants are now reached through the standalone type `Enums$Cursor` in `com.melsanex.platform.common`, not through the nested `Enums.Cursor`. The zoom tool and the other chart and table tools still point at the old nested form, so they must follow for the code to build. Cursor behaviour must stay exactly as it is.

Right now the zoom tool imports the nested `Enums.Cursor`. It uses `ZOOM_CURSOR` as its default cursor. In `onAttach` it switches to `ZOOM_CURSOR_INVALID` when the chart's bar size is not linear, because such charts cannot be zoomed. The cursor type now has the dollar-sign name `Enums$Cursor`; why it carries that form is unclear. Java has no import alias, so the short name `Cursor` can no longer be used. I import `Enums$Cursor` and write it out at each use. The constants and the linear check stay the same, so the behaviour does not change.

The same edit runs through the order-flow, pointer, drag, profile, price-marker and wave tools, plus `ChartPane`, `ChartMouseHandler` and `ContinuousState`. Places that wrote `Enums.Cursor.X` in full also need rewriting, and I still need to check that every file has the right import. A test should attach the zoom tool and check the cursor. On a chart with a non-linear bar size it should be `ZOOM_CURSOR_INVALID`; on a linear one it should stay `ZOOM_CURSOR`.